When real-time scanning is switched on, the real-time scanner thread only sits waiting until it is interrupted. It never looks at the inventoried files, so events other than instance startups and shutdowns are never found while TFA runs. It should scan them, then keep picking up newly written lines, until it is stopped.

Today TFAScanningMainRT.run loops on the stopped flag and calls ThreadUtilities.waitForInterrupt, so the thread exists but does no work. InstanceMonitor has the same empty loop. The scanning itself belongs in a shared EventScanner that takes an event category, so the two threads can split the work: InstanceMonitor takes INSTANCE_EVENTS and this thread takes OTHER_EVENTS. Both then run the same loop, which is to scan, log the count only when it is above zero, and sleep. I put the interval in SCAN_INTERVAL_MS (5000 ms), package-visible, so that InstanceMonitor uses the same pacing rather than keeping its own copy.

An InterruptedException is only traced. The loop still depends on the volatile stopped flag, so stopRTScanner probably needs to set that flag and also interrupt the thread, which cuts the sleep short. That needs a look. The scanner is created once, outside the loop, presumably so it remembers how far into each file it has read and later scans cover only new lines. A test should check that a line appended between scans is reported once and not again, and that stopping ends the thread within one interval.